RegisterFormRouteProvider is written against opaque types: it implements el.a_2 and returns qk.f0_2.a for every index except 0. Readers cannot tell what contract it fulfils or what that fallback value means. It should use the standard Kotlin function interface and Unit, with unchanged behaviour.

Today RegisterFormRouteProvider implements el.a_2, and its c() switches on index. Index 0 builds a to.k1_2 route for "fr.syvator.app.ui.register.RegisterRoute.Form" around FormRoute.INSTANCE. Cases 1, 2 and default all return qk.f0_2.a. Sibling classes such as ProfessionalIdentificationRouteProvider and ShareStateSupplier are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in the same pass. So I read el.a_2 as the zero-argument function type and qk.f0_2.a as the Unit singleton. I swap in those names, including in the comment.

I keep the redundant case 1 and case 2 branches rather than folding them into default. Their behaviour is identical, and the goal here is naming, not restructuring. to.k1_2 is left as is, because its meaning is still unclear. Whether c() really satisfies Function0's contract, which normally calls for invoke(), still needs a look across the shared renaming. A test should pin down that index 0 yields the Form route with the same name string, and that any other index, negatives included, yields kotlin.Unit.INSTANCE.